The question picture helper does not compile. It refers to the Ceph config builder and to the two picture-view callback interfaces under dollar-sign names such as `CephConfig$Builder` and `AddPicView$OnPicDisplayer`. Java source cannot resolve those names, so the photo take/pick-and-upload flow for question views is blocked by a build failure. I want the helper to build and to refer to these nested types in the usual way. Its behaviour must not change: it still takes or picks a photo, names and uploads the file, and adds the URL to the view.

Right now `DefaultQuestionPicHelper` imports `CephConfig$Builder`, `AddPicView$OnPicDisplayer` and `AddPicView$OnPicViewListener`. It declares that it implements the two listener interfaces under those names and builds its `CephConfig` with `new CephConfig$Builder()`. The dollar form is unclear in source. `$` is a legal identifier character, so javac looks for top-level types with those literal names. Those types do not exist, because `Builder`, `OnPicDisplayer` and `OnPicViewListener` are nested members of `CephConfig` and `AddPicView`. So the imports and the `implements` clause fail to resolve.

The fix is to use the dotted nested-type names everywhere. I change the three imports to `CephConfig.Builder`, `AddPicView.OnPicDisplayer` and `AddPicView.OnPicViewListener`. In the class header I keep the qualified `AddPicView.OnPicDisplayer, AddPicView.OnPicViewListener` form so that the interfaces stay visibly tied to their owner. The builder call becomes `new CephConfig.Builder()` with the same setter chain (`setOssUrl`, `setOssAppId`, `setPoolName("question_images")` and the rest). I could drop the nested-type imports and rely only on the outer-class imports, since `CephConfig` and `AddPicView` are already imported. Either way compiles. Importing `...CephConfig.Builder` brings a bare `Builder` into scope, so I should probably check that no other `Builder` import in the file clashes with it.

Nothing about runtime behaviour should move. The file name is still built by joining user id, question id, timestamp and raw name with hyphens and replacing spaces, and the builder chain is untouched. Other classes in the same module have the same kind of unreadable type names; `BasePrimaryQuestionActivity` uses `r`/`s` where it means `AlertDialog` and `AlertDialog.Builder`. Those get fixed alongside this one, and other references probably still need a look. A test should pin down that the module compiles, that the helper is still accepted as the picture view's displayer and listener, and that an upload still produces a name like "u1-q9-123-a-b.jpg" for the example in the comment.